The file-delete dialogs in MyFileUI copy the file parameter into a second final variable only so their click listeners can reach it. This clutters the code. The listeners should use the parameter directly, and the two-step delete flow must behave exactly as it does now.

Today both dialog-building methods declare `final File file2 = file` and reference `file2` inside the anonymous `View.OnClickListener`. The first dialog's delete button passes it to `makesureDeleteFile`, and the second dialog's button passes it to `deleteFile`. This copy is the old workaround for capturing a local in an inner class. With effectively-final capture, the copy is redundant, as long as `file` is never reassigned in either method and the project's source level supports that capture. I still need to confirm both points. Marking the parameter `final` would also work, but it adds noise and the compiler already enforces effectively-final capture.

Capture still happens when the listener is created, so behavior does not change. I am applying the same cleanup to the `type1`, `status1` and `chatMessage1` copies in the chat adapter's listeners, which need the same non-reassignment check. A test should pin down three things: choosing delete in the first dialog opens the confirmation for that same file, confirming deletes exactly that file, and cancelling deletes nothing.